The splash screen still boots feature modules through the old `startup.modules` manager. The rest of the project is moving to the `lib.startup.core.api` startup library, so the splash screen needs to start the same modules ("6", "3", "2", "4", "7") under the same debug setting through that library. Across the codebase, the `Utf8` helper should also come from the app's own `app.ext` package rather than `com.coremedia.iso`. The point is one startup path and no dependence on a third-party media library for a string helper.

Right now the splash activity takes `ModuleManager.instance` inside a `synchronized` block on the class and sets `ModuleManager.debug` from `MConfig.isDebug()`. It calls `preInit` on the manager with the menu "6", "3", "2", "4", "7". It then builds a `ModuleConfigBuilder` from the package name and a `StartupTaskGroup`, calls `preInit` for each module id, and passes the built config to `initialize`. The setup itself is fine. What is out of step is the library it goes through, along with the `com.coremedia.iso.Utf8` import.

I'm keeping the call sequence exactly as it is and only changing the API names. `StartupManager.getInstance()` keeps the synchronized access, `StartupManager.isDebug` takes the debug flag, and `setStartupMenu` takes the same ordered ids. `StartupConfigBuilder` gets the same package name and task group. `addModule` is called for the ids in the existing order (6, 2, 3, 4, 7), and `start` launches the built config. Keeping the order and ids unchanged matters, because startup ordering bugs are easy to introduce and hard to see. I still need to check that `addModule` and `setStartupMenu` keep the same meaning the old `preInit` calls had.

The `Utf8` import has to change everywhere it appears, in both Java and Kotlin files, so nothing still resolves against `com.coremedia.iso`. It's probably worth confirming that `app.ext.Utf8` exposes the same members its callers use. A test or manual check should confirm that the splash screen initialises all five modules in debug and release, and that the build has no leftover reference to the old packages.